On the publish-need screen, choosing a coupon has no effect. After picking "满20减5" the total still reads ￥80.0, and the need is published without the coupon. The payment screen then asks for the full ￥80. Picking a coupon should lower the shown total, be saved with the published need, and carry the reduced amount through to payment. Otherwise users are charged as if they had no coupon.

Today PlayForNeedEntryActivity opens CouponActivity with startActivityForResult. It packs isEdit and price into a nested "bundle" extra. It expects the pick to come back in onActivityResult as a serializable "bean" inside that same bundle. As far as I can tell, CouponActivity does not answer that way. It posts the chosen CouponBean over EventBus, and posts one with coupons_id -1 when it closes without a pick. It probably also reads isEdit and price as plain extras. So onActivityResult never sees a bean, coupon_fee stays zero, and the fee text stays at the full amount.

I could make CouponActivity return a result instead, but it probably serves other screens through EventBus already. So I will meet it on EventBus. The entry screen registers in init and unregisters in onDestroy. A main-thread subscriber takes the CouponBean, ignores the -1 "no pick" post so an earlier choice survives, and otherwise sets bean, coupon_fee, the coupon label and the reduced total. The launch becomes a plain startActivity with isEdit and price as top-level extras, and the Bundle import goes.

The test should cover the whole path. It picks the coupon and checks we are still on the entry screen with "￥75.0". It then publishes and checks the server's need carries coupons_id 1. Finally it checks the payment screen totals "￥75".